The quote dialog activity still casts every findViewById result explicitly: the background RelativeLayout, the title and button bars, the quote and author text views, the author picture, and the close, screenshot, share and star buttons. Recent compilers and lint flag these casts as redundant. They add noise and draw warnings that bury real ones. The rest of the app is moving the same way, with the list adapters and the quote and author activities getting the same tidy-up. The dialog activity should read cleanly and compile without redundant-cast warnings, and its behaviour should not change.

Today QuoteDialogActivity looks up each view with a cast in front of findViewById, for example (RelativeLayout) for R.id.RelativeLayout1, (LinearLayout) for titleBar and buttonBar, (TextView) for quoteText and authorText, and (ImageButton) for close, takescreenshoot, share and star. Against an SDK where findViewById is generic, with the type inferred from the assignment target, those casts do nothing. The compiler already infers the same type from the left-hand side, so every cast here is redundant and raises a warning.

The fix is to drop the casts and let inference do the work. In every case the target already has a concrete type: a declared local like background, button and starButton, or a field like titleBar, buttonBar, quoteText, authorText and authorImage. The field types are probably declared elsewhere in the class, and I should confirm they are the specific widget types and not View. If one were View, inference would resolve to View and later widget-specific calls like setTypeface or setText would no longer compile. I could switch to a typed helper or to view binding instead, but that is a much larger change than this cleanup calls for, and it would not match the plain form the sibling files are adopting.

One subtlety is the reused button local. It is declared as ImageButton and later reassigned for the screenshot and share buttons. Each reassignment still infers ImageButton, so that holds. The runtime check on the view's actual class also stays: the compiler still inserts a cast at each generic findViewById call site, so a layout mismatch still fails with ClassCastException, just at the same point as before. Listeners, the Typeface set from assets and the quote trimming are untouched. The other files that change with this one apply the same idea, removing casts in the adapters and adding HashMap<String, String> generics in AuthorsActivity and QuotesActivity so get() no longer needs (String) casts.

No new behaviour needs a test. A build with no new warnings, plus a smoke check that the dialog opens and shows quote text, author and picture, would pin it down. The check should also show that close, screenshot, share and star still respond.